The quests-completed widget's countdown to the next missions is unreliable. Every time its timer starts, a new one-second countdown is created while the old ones keep running, so several can write to the same text at once. None of them stop when the view leaves the screen. The countdown should have a single active timer that stops while the view is off screen and picks up correctly when it comes back.

Right now startTimer builds an anonymous CountDownTimer and never keeps a reference to it. Each call adds another ticker writing into the same TextView, and the class has no way to cancel any of them. They also keep running, and keep holding the view, after it is detached. I'll hold the timer in a nullable field and cancel the previous one at the start of startTimer. I'll also record the absolute end time based on SystemClock.elapsedRealtime, because that clock doesn't jump when the wall clock changes. In onDetachedFromWindow I cancel the timer and null it out. In onAttachedToWindow I restart from the remaining time, but only when no timer exists and the remaining time is above zero.

Storing the end time matters because it means a re-attach resumes the countdown where it should be instead of restarting from the original duration. The edge cases: a countdown that expired while detached should not restart, and an attach that happens before any timer was ever set leaves timerEndAt at 0, so nothing starts. Re-attach always targets nextMissionsTime. That is probably the only caller's view, but I should check. Tests should pin down that repeated starts leave one ticking timer, that detach stops updates, and that re-attach resumes with the correct remaining time.